The profile form validation tests only check that inline error labels (proof upload, gender, relation, vehicle type) become visible. If a label shows the wrong or empty text, they still pass. They should also confirm that each label shows its intended error message.

Today the staff and tenant validation tests submit incomplete forms. They assert that proofErrorTextView and tenantRadioErrorTextView turn VISIBLE, that a layout error is set, and that nothing reaches the server table. The text in those views is never checked. A view could become visible with stale, blank or swapped wording, for example the gender message in the proof slot, and the tests would not notice. The family and vehicle tests have the same gap for their relation, gender and vehicle-type labels, so I'm covering those too.

I'll compare against profile.getString(R.string.upload_proof_error) and R.string.select_gender_error rather than hard-coded literals. That way the assertions follow the resource definitions and still work if wording or localization changes. I read the text through getText().toString() because the view returns a CharSequence. Each text assertion sits right after the visibility check it belongs to, and the existing visibility, layout-error and server-table assertions stay as they are.